The GSN editing code no longer builds against the current GSN model API. The copy command for argument assets, like the containment map provider and the reference-change merger, refers to a `GSNPackage.Features` holder, a `GsnSwitch` with a `caseAsset` method and a `BaseCreateCopyCommand` base class, and none of these match what the model now offers. Copy and paste of goals, strategies and contexts should work again. Copying an asset should still bring along the related elements it is linked to, even when they are not containment children, so a pasted argument is not left with broken links.

Right now `GsnCopyCommand` extends `BaseCreateCopyCommand`. Its inner `ChildrenCollector` extends `GsnSwitch<Collection<?>>` and overrides `caseAsset`. In that override it walks two features, `GSNPackage.Features.ASSET_SUPPORTED_BY` and `ASSET_IN_CONTEXT_OF`, adds every value to `childrenToCopy`, and then defers to `super.caseAsset`. The model package now exposes its metadata through the generated `GSNPackage.Literals`, and its switch is `GSNSwitch` in `app.gsn.emf`, whose hook for this class is `caseArgumentAsset`. So the base class, the switch, the override name and the feature constants all need to line up with that API. I am choosing to extend EMF's own `CreateCopyCommand` directly rather than keep an intermediate base. I also mean to rename the override to `caseArgumentAsset` so that it really overrides the switch hook. If it keeps the old name, its `@Override` annotation makes it fail to compile.

There are no asset-level supported-by or in-context-of features in `Literals`. The links are `Relationship` objects with a source and a target, so I plan to reach them through `RELATIONSHIP__SOURCE` and `RELATIONSHIP__TARGET`. That is an edge I still need to look at. The collector receives an `ArgumentAsset`, not a `Relationship`. I have to check what `FeatureValues.INSTANCE.of` returns when the object's class does not declare the feature, whether that is empty, an exception or something else. I also need to decide whether the relationship objects themselves have to be gathered for the old intent to hold.

The same `Features` to `Literals` move is needed in `GsnContainmentMapProvider` and in `GsnReferenceChangeMerger`'s `referenceFeatures`. Tests should build a small module with goals, a strategy, a context and `SupportedBy`/`InContextOf` links. They should copy an asset and check which linked elements come along, and they should exercise the merger on claim-point and diagram references.